The Kakao share bottom sheet still relies on the old helper style. It passes the fragment explicitly to get the app component and show a toast, calls environment as a method, and logs failures through an unclear m.a.a.c call. Other screens are moving to the shorter shared helpers and Timber. This sheet should match them so the codebase has one consistent way to toast, log and reach the environment.

Right now, when the Kakao link callback fails, ShareBottomSheetDialogFragment logs through m.a.a.c. It then shows the error message only if one exists and a context is attached, and it dismisses either way. On success it calls getAppComponentFromFragment(this@ShareBottomSheetDialogFragment).environment().eventLogger().onKakaoShareSuc(isProductLink) and dismisses. If the link call throws, the catch block shows "카카오톡 에러" through showFragmentToast(this, ...). The related screens (coupon fragments, PossibleCouponsView, purchase and review screens) are moving to appComponent, an environment property, the showToast overloads and Timber, so this file should follow.

I'll swap the imports to appComponent and showToast and drop getAppComponentFromFragment and showFragmentToast. The logging call becomes Timber.e with the same exception and message. Inside the anonymous callback, appComponent probably still resolves to the fragment's extension, and that needs a check. The explicit this@ label goes away. The failure path keeps its context?.run null check, so a detached sheet still only dismisses. I also need to confirm that a Timber import is present and that the fragment-receiver showToast(String) overload exists. A test should confirm that success still logs onKakaoShareSuc with the right isProductLink flag before dismiss, and that an exception still produces the toast.